In YWeather's forecast rendering, the locals that hold the parsed forecast date have cryptic names: yeara, montha, daya and da. They make the date-parsing block hard to read and review. Rename them so they say what they hold, with no change in behaviour.

Inside the forecast loop, the code splits foreinf.getDate() on spaces. It reads the day from index 0, the month name from index 1 via findMonthIndex, and the year from index 2 via IntParser.parseInt with a default of 0. It builds a SimpleDate from these, passes it through StringUtils.convertDate, and then formats the day plus a display month name into forecastText. The logic is fine, but the names yeara, montha, daya and da give a reader nothing to go on.

I'll rename them to forecastYear, forecastMonth, forecastDay and forecastDate. That matches the existing forecastText and forecastDateSplitted and keeps the block self-describing. I considered pulling the parsing into a helper method, but that goes beyond a readability cleanup, so I'm keeping this to a pure rename. Every use sits within this block, so no other file or code needs updating. The argument order to the SimpleDate constructor and the month - 1 index stay exactly as they are, so existing forecast display output should be unchanged.